Picking a department in the stock editing screen runs the store-selection analysis on a background thread. That code works on the shared store list, and possibly on the checked store views, while the UI thread may use them too. This risks inconsistent or crashing behavior. The analysis should happen on the main thread, and the department query should still cover exactly the stores the stock query uses.

Right now the click handler for "deptosel" shows the progress bar and then starts a new Thread. Inside that thread, the first thing it does is call AnalisaRevendasMarcadas(). That method rebuilds listaEmpresas from the stores the user marked, so it probably reads UI state. Later in the same thread, TextUtils.join(",", listaEmpresas) builds the LISTA_EMPRESA_REVENDA parameter for BuscaDadosAuxiliares. Both the rebuild and the join happen off the main thread, on a list the UI thread can also touch.

I'll move the AnalisaRevendasMarcadas() call to just before the thread starts, still on the main thread. Then I'll join the list into a final String, empresasSel, and have the runnable use only that snapshot. A synchronized wrapper around the list is another option, but it wouldn't make reading checkbox state from a worker thread acceptable. The snapshot keeps the worker away from shared state entirely.

The ValidClick guard and the IDENTIFICACAO "V" parameter stay as they are. A test should check that the department query receives the same comma-joined store list as the stock query, and that it does so even if the selection changes after the click.